The presenter factories and members injectors call PresenterInjector under the names injectContext and initPresenter. Those calls need to match the injector's current method names, injectMContext and injectSetupListeners, so every presenter compiles and is built with its context and listeners set up as before.

Every factory's get() and every members injector's injectMembers follow the same order. They set the context through PresenterInjector, run the initialisation step, and then fill the base presenter's repositories and DAOs through AppBasePresenter_MembersInjector, followed by any subclass fields. The problem is only the names. PresenterInjector probably exposes these two operations as injectMContext and injectSetupListeners now, so the old call sites no longer line up. Adding aliases in PresenterInjector would also work, but it would leave two names for one step. Renaming at each call site keeps one vocabulary.

The order must not change. Context comes first, the setup-listeners step comes second, and both come before any repository or DAO is assigned. The factory and the members injector for the same presenter must stay in step. This applies to every presenter, including TreasurePackage, LiveEvent, Share, PinnedLiveApplication, Remark, GroupQRCode and CompleteAccount, plus others still to check. The nearby comments still say "initPresenter" and probably need a look. A test should build a presenter both ways and check three things: the context is present when the setup step runs, the repositories are still null at that moment, and both paths give the same final state.